A few comments in the status overlay's render and fade code run past the project's line-length limit. They sit next to the auto-hide check and the fade-out alpha calculation. They should be rewrapped to fit without changing their wording or any behaviour, so the file stays consistent with the surrounding style and reads cleanly in narrow editors and diffs.

Three comment blocks are too wide. The first sits above the auto-hide condition, which resets OPTIMIZED, NO_ISSUES_FOUND and FPS_STABLE to HIDDEN once elapsedTime exceeds autoHideDurationMs(). The second is inside that branch and explains that DETECTING and FIXING never auto-hide. The third explains the fade-out arithmetic: progress of 0.5 gives alpha 1 - 0.125 = 0.875, and Math.max clamps the result so alpha never goes negative. Each runs past the line width the rest of the file keeps to. The fix is to break each comment at a word boundary and carry the remainder to a new comment line at the same indentation. I keep the text word for word because the numbers and state names document real behaviour. Rewording could drift from the code, and running a formatter over the whole file would add unrelated churn.

Nothing executable changes. The condition, the return, easeInCubic, FADE_DURATION_MS and the clamp all stay as they are. So no new test is needed, and the existing overlay tests should pass untouched. This is part of a broader tidy-up. The duplicated frameOf helper in LagDetectorTest, AutoRestoreTest and HudOverlaysTest is being moved into one shared test class, and those call sites need their static imports updated. None of that touches this file.